The location-update callback in the filter screen extends an in-app receiver class and reads the locations through an opaque field, `a`. It should subscribe as an ordinary Play Services location callback and read locations through the public accessor. This keeps the filter's location updates working and readable alongside the other modules moving to standard library types.

Right now `LocationUpdateCallback` extends `app.geo.LocationResultReceiver`. It iterates `locationResult.a`, cast to a `List<Location>`, and writes each location into the `SearchViewModel`, so the last location wins and a success snackbar is posted once per location. The field name `a` is unclear and depends on internal layout. The public `getLocations()` on `LocationResult` gives the same list in a documented way. Extending Play Services' `LocationCallback` directly lets the callback go straight into the fused provider APIs. This matches the other modules, which are also moving to the real Room and SQLite types.

The loop body stays as it is, including the unchecked `SearchViewModel` cast. Callers that build or register this callback still need a look. If they expect a `LocationResultReceiver`, they have to accept a `LocationCallback`. A test should feed a `LocationResult` holding several locations and check that the view model ends up with the last one's coordinates.